The Install OS action misbehaves in three ways. It fails outright when nothing is selected and there is not exactly one connected node. The list of multiple selected devices goes stale between selection changes. Refreshing the action's state after the transfer tool closes can overwrite the stored enabled flag. The action should log clearly when no device is chosen, track only the current selection, and keep the selection's enabled state.

In the action handler, theSelectedIDevice is filled in from the single connected NavNet node only when there is no selection and connectedNodeIDList has exactly one entry. Otherwise it stays null. The existing comment says a later toString call then fails, so the action blows up instead of reporting anything. I'll check theSelectedIDevice for null before the pxConnectAction branch and log a SEVERE message saying no device is selected. That way nothing is installed and nothing throws. A test should run the action with no selection and zero or several connected nodes, and expect the log with no exception and no install.

In the selection-change handler, deviceNotSelected and enabled are reset at the start of each pass, but multipleSelectedDevices is not. Entries from earlier selections probably pile up, so I'll clear it with the other resets. The invokeLater refresh currently calls setEnabled(isEnabled()). That writes whatever isEnabled returns back into the stored flag, which probably loses the selection-based state while the transfer tool is open. Firing an "enabled" property change directly lets listeners re-query the state without changing the flag. Tests should check that the multiple-device list reflects only the latest selection, and that the enabled state from the selection comes back after the tool closes.